Our activities set a white status bar by passing the raw hex literal 0xFFFFFFFF to StatusBarUtil.setStatusBarColor, and this is repeated in many screens. It is hard to read at a glance. Use the platform's named white color so intent is obvious and every screen reads the same.

In VersionActivity's setup, the code sets up the status bar the way many other activities do: fits-system-windows, translucent status, dark status bar text, then setStatusBarColor(this, 0xFFFFFFFF). The literal is opaque white in ARGB, which is correct but makes the reader decode it. android.graphics.Color.WHITE is the same int value, so switching to it changes nothing at runtime and only makes the code clearer. I prefer the framework constant over a project-level color resource or a new helper. It needs no lookup through a Context and adds no new names.

This file needs the android.graphics.Color import. The same pattern sits in the login, forget-password, help, money and other setting activities, so I update them all together for consistency. No new test is needed because the value is identical. A quick check that each screen still shows a white status bar with dark icons is enough.